The finish-story link check in PinhushAppLinkInbox is harder to read than it has to be. It copies the path pattern into a local before using it. It also guards and fetches the lazily built match groups twice, once for the section and once for the id, with a comment explaining why the second guard never fires. This should be a plain cleanup so reviewers can follow which links are accepted, and no accepted or rejected link changes.

Right now acceptedFinishStoryUrl copies TORDENEX_CONTENT_PATH into a local called contentPath, only to reach its nativePattern. Once the match succeeds, it runs the "if groupValues is null, build MatchGroups" guard and reads group 1 into section through a local sectionGroups. Then it runs the same guard again and reads group 2 into id through idGroups. After the first guard, groupValues is never null, so the second guard is dead code. The comment already says so. I'll use the constant directly, keep a single lazy-init guard, and read both groups straight from match.groupValues. I'll also cut the comment down to say only that groupValues is built lazily once. The scheme, host, port, userInfo, query and fragment checks stay as they are, and so do the per-section id checks against CONTENT_ID, SHARE_TOKEN and INVITATION_CODE.

I'll keep the lazy guard instead of building MatchGroups eagerly in the PatternMatch constructor. That would touch a shared type that other callers probably rely on, and this cleanup should stay local. Behaviour should not change, including the cases where the raw path is null or does not match. A test should confirm this. It should accept valid links for "activities", "finish-stories", "s" and "invite". It should reject a bad id for each of those sections, and reject links with a query, fragment, port or the wrong host. These checks hold with or without the cleanup.